The home page tests each carry a private copy of the same "pump the main looper, lay the screen out, retry until a condition holds" loop. The copies have already drifted apart: one advances the looper clock so animations finish, the other only idles; one gives up sooner than the other. A flaky or slow test then behaves differently depending on which file it lives in. There should be a single way for these tests to wait for the started home page to settle. It should run animations to completion and allow enough time for io work.

CalendarTabTest has a private waitFor(BooleanSupplier). On each of up to 300 rounds it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and measures the activity's decor view exactly at 720 by 1280. It then lays that view out, checks the condition and sleeps 10 ms. If the condition never holds, it ends with assertTrue. PerpetualCalendarTest has its own near copy, but that copy calls idle() instead of idleFor and allows 500 rounds. Both test classes already start HomeActivity through HomeRule, so the same loop is written out twice next to a rule that owns the activity.

The two copies need different things. The calendar tab waits for app bar collapse and expand animations, so the looper clock must move forward. The perpetual calendar waits for io-driven content such as holiday badges and the store filling from the server, so it needs the longer budget. A shared helper has to meet both needs at once. It should advance the clock by 50 ms per round so animations end, and allow 500 rounds so io has time. Keeping two copies with different settings is what let them drift, so I want one place that decides.

I am putting the helper on HomeRule rather than in a new base class or a static utility. HomeRule already holds the list of started controllers, so it can find the screen to lay out without being passed an activity. I take the last started controller's activity and read its decor view once, before the loop. That is the same page the tests mean by `home`, since each test starts one. One edge case: calling it before start() has run would fail on an empty list. All callers start in their setup first, so that is acceptable. The imports move along with the code: shadowOf, Looper, Duration, BooleanSupplier and assertTrue go into the rule, and all but assertTrue leave the calendar tab test.

In CalendarTabTest, assertShows and the app bar scroll test switch to homeRule.waitFor, and the now-unused imports go. Here behaviour changes only in that the budget grows from 300 to 500 rounds, which means a genuine failure takes longer to report. PerpetualCalendarTest makes the same switch in setup, assertSummaryOf and the holiday badge test, and drops its Looper and BooleanSupplier imports.

The riskier part is PerpetualCalendarTest, which now moves the clock 50 ms per round where it used to hold still. Anything on that page driven by postDelayed or animations will now run while it waits. I should check its tests that depend on timing, such as drag or fling gestures built with SystemClock and MotionEvent, to make sure none relied on the clock staying frozen. I also need to check whether PerpetualCalendarTest still uses shadowOf or assertTrue elsewhere before removing any more of its imports.

No new test is needed for the helper itself. The existing suites exercise it: the app bar test needs the clock to advance, or appBar.getTop() never reaches -getTotalScrollRange(). The server holiday test needs the longer wait for the store to reach 38 holidays. If both classes still pass, the helper serves both needs.